The composable lambda classes call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full internal path and return kotlin's Unit.INSTANCE directly. That ties each call site to Compose runtime internals and leaves the style inconsistent across files. The wanted outcome is for these lambdas to build changed flags and return unit through the project's own shared helpers, so every lambda does it the same way.

In ComposeLambdaContent.invoke, each kind branch makes the same kind of call. Kind 0 calls InstallBanner, kind 1 calls TrailerButton, and any other kind falls to LiveBadge. Each builds its flags with RecomposeScopeImplKt.updateChangedFlags(1), passes p1 cast to Composer along with content and modifier, and returns Unit.INSTANCE. p2 is ignored. The need here is consistency, not a bug. The fully qualified runtime call is repeated at every site, and the sibling lambdas are moving to a project-level ComposeFlags helper and UnitObject.INSTANCE.

I route each branch through ComposeFlags.flagOf(1) and return UnitObject.INSTANCE, which matches ContentLambda, ModifierAction and DispatchLambda4. Other lambdas use ComposeFlags.updateChangedFlags or updateFlags instead, so the helper naming is still mixed and needs a look. The argument 1 stays the same, and so do the branch selection and the argument order. A test should check that each kind calls the right composable with the same flag value as before and returns the shared unit instance.